In NetworkAsyncThread, the request method's varargs parameter is named params, which hides the params field. Readers easily mix up the URL array with the request parameters object, and a comment has to explain the shadowing. The method should read clearly without that workaround, and behaviour should stay unchanged.

Right now request(String... params) takes the URL array under the same name as the field holding the request options. Inside the method, params[0] is the URL, while this.params is the options object whose getHttpType() picks GET or POST. Everything works, but the doc comment has to warn that the field is only reachable as this.params. One careless edit that drops "this." would compile against the wrong thing or fail in a confusing way.

I'll rename the parameter to urls, since every use of it is taking urls[0] as the address. Renaming the field would be the other route, but other methods probably refer to it, and this rename stays inside one method. The this.params references can remain, and the comment loses its shadowing note but keeps its point that a null params stays on POST over HttpUrlConnection and that exceptions give a null result. Callers pass positional varargs, so nothing else needs to change. A test should confirm that a GET request still goes to the first URL and that a null params still ends up on POST.